The audio screens' track-info callbacks open and close dialogs by bare numbers (3 and 2) and call helpers whose names differ from one screen variant to the next. That makes them hard to read and keep in step. They should use shared, readable names, with behaviour unchanged.

In this runnable, `run` currently does the following in order:
- calls `removeDialog(3)` to close the loading dialog;
- calls `clearTrackInfo` and then `stopTrackInfoLoading`;
- fills `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast;
- calls `refreshTrackInfoViews`, sets `showingTrackInfo`, and calls `showDialog(2)`.

The sibling classes do the same thing under different names, such as `prepareTrackInfo`, `resetTrackInfoBlink`, `stopBlinking` and `applyTrackInfo`. So nothing ties a call to its purpose. I will use named dialog ids from `AudioActivity`: `PROGRESS_DIALOG` and `TRACK_INFO_DIALOG`. I will also use one set of helper names: `clearTrackInfoViews`, `stopBlink` and `fillTrackInfoViews`.

The order of calls here stays as it is. The new constants probably have to keep the values 3 and 2, because dialog creation likely switches on those ids; I still need to check that. The owning class needs its methods renamed to match, and the other variants need the same treatment. A test should check three things: the progress dialog is dismissed, the track-info dialog is shown, and it shows the item's title and description with the other fields empty.